Several fragments and helpers compare or pass bare integers where Android framework constants are meant: -1 for a successful activity result, and 8, 4 and 0 for view visibility. Readers must rely on comments or memory to know what these numbers mean. The code should use the named framework constants so that its intent is obvious and it stays consistent across the app, with no change in behaviour.

In InfluencerContainerFragment, onActivityResult only acts when requestCode is 1718 and resultCode is -1. The comment there explains that -1 means Activity.RESULT_OK. The toolbar-left toggle inside the pager logic calls setVisibility(hidden ? 8 : 0) in two branches. Those values are View.GONE and View.VISIBLE, and replacing them with the constants changes nothing at runtime. It just makes the code readable. The same literals show up in HomeContainerFragment (badge visibility, the bottom nav GONE check, the login result), in LoginFragment (4 and 0 for the error text), and in MapLocationResultSender's setResult call. So I'm doing the sweep across those too, and other places probably need a look as well.

For this file I need an import of android.app.Activity. View is probably already imported, since the fragment uses views, but I should confirm that. I could use a local named constant instead, but the framework constants are the standard choice and need no extra definitions. Other literals stay as they are: the request code 1718 and the intent extra key have no framework equivalent. Because the constants are compile-time values equal to the old literals, any existing tests should pass unchanged. A useful test still pins down that a RESULT_OK result for 1718 switches pages, and that a hidden flag of true makes the toolbar GONE.